The ML model manager still takes the old JSON serializer and the old logging and version-setting calls. Other parts of the SDK, such as the InAuth repository, already take JsonSerializer2. So the manager can't share the serializer instance everything else is wired with, and it keeps the older API alive. It should run on the same serializer as its neighbours. Stored model data and the version map must come out exactly as before, so models already saved on devices keep loading. Disabled-model removal and version bookkeeping must not change.

Today MLModelManager takes a JsonSerializer in its constructor. It calls serialize when writing each model and the version map, and deserialize when reading the Models payload in both storeSerializedModels and replaceSerializedModels. Inside storeModels it logs through Logger.log(). It bumps a model's version with modelVersion.setVersion(...). The surrounding code already depends on JsonSerializer2, whose methods are toJson and fromJson. So this class is one of the holdouts keeping the old serializer type in the dependency graph.

I'll switch the constructor parameter to JsonSerializer2 and call toJson and fromJson directly. I won't wrap the new serializer in a small adapter that keeps serialize and deserialize. That would preserve the stale names and add a layer nobody else uses. In the same pass I'll move the two trace points to Logger5.trace(). I'll set the version through the version property instead of the setter. I still need to confirm that ModelVersion exposes version as a mutable property and that Logger5.trace() takes no arguments, as used here. The logic itself stays as it is. A disabled model is deleted from COLORBOX_BLACK and dropped from the version map. A model with non-null model_data is written encrypted and gets its new version. A model without data still has its entry written with its earlier version. The map is persisted once with putPlain under MODEL_STORE after the loop.

The main risk is format drift. If JsonSerializer2 is configured differently from the old serializer, previously stored JSON could stop parsing, or new JSON could differ. Differences in null handling, naming policy or type adapters would cause this. I'll probably need to check how both are built. Whoever constructs MLModelManager also has to pass the new serializer. Those call sites need a look, and so do any tests that mock the old type.

A test should feed a Models payload through storeSerializedModels with a mocked SecureStorage. It should cover one enabled model with data, one with null data, and one disabled model. It should assert that the encrypted write and the delete hit COLORBOX_BLACK with the prefixed key. It should check that the null-data model keeps its prior version and the map is written once. A round-trip through fromJson should prove that old stored JSON still deserializes.